The confirm dialog content stores the title and description lambdas returned by `rememberComposableLambda` in locals declared with the unclear type `Qb1`. That type does not match what the Compose runtime returns, so the file probably fails to compile against the real library. The locals should use the runtime's own composable lambda type so the dialog code builds.

In `ConfirmDialogContent`, two locals hold the results of `ComposableLambdaKt.rememberComposableLambda`, one built from `DialogTitleContent(titleRes)` and one from `DialogDescriptionContent(descriptionRes)`. Both are declared as `Qb1`, a name whose meaning is unclear. The function returns the runtime's `ComposableLambda`, so that declaration is almost certainly the break. I will import `androidx.compose.runtime.internal.ComposableLambda` and declare both locals with that type. The keys, the `true` tracking flag and the `54` argument stay as they are, so remembering and recomposition behave the same.

The other call sites are being aligned on the same library types. Where a result is passed straight into a parameter typed `Function2` or `Function3`, such as `IconButton`, `Dialog`, `MultiMeasureLayout` or `AnimatedVisibility`, they add an explicit cast. Here the values are only stored in locals, so the precise type is enough. Later uses further down that expect a function interface still need a look, because they may need the same cast. The real check is that the file compiles and that the dialog still renders its title, description and the negative button.